The activity classes in this package extend an unclear single-letter base type, `k`, imported from `a.b.i.a`. That makes the code hard to read and maintain. The Web screen should plainly extend the standard support-library AppCompat activity, like the other screens.

Web currently imports `a.b.i.a.k` and declares `public class Web extends k`. Nothing in the name says what the parent is. From how the other activities use it, it is probably the AppCompat activity base: they call `a(toolbar)` where `setSupportActionBar` belongs, and they pass it to the alert dialog builder and the drawer toggle. The whole package is moving to readable support-library names, and Web has to move with it. Otherwise one screen keeps a dependency on the opaque type.

For Web the fix is small. I replace the import with `android.support.v7.app.AppCompatActivity` and extend that. I am not adding a wrapper or alias, because matching the other activities exactly keeps the package consistent. I still need to check Web's body for any cryptic inherited calls like `a(...)` that would now need their real names. A build of the project, plus opening the Web screen, should confirm it still inflates and behaves as before.